Two things in the trip screens go wrong for users. In trip search, if a second keyword is searched after the first, the hot-destinations row keeps showing the first keyword's places, so a search for 海口 after 三亚 still offers 三亚's destinations. In the personal trips list, when there are more trips than fit on one page, the "查看更多" control under the first page does not bring in the next page, so the later trips cannot be reached. Both should work, and tests should guard them.

In AllFragment, the hot destinations adapter is created and bound to hot_postion only when hotPostionAdapter is still null, that is, on the first non-empty destination result. Every later response swaps tripDao.tripMaindata.countryList for a new list, but nothing binds that list, so the old one keeps showing. I'll build a new HotPostionAdapter and set it on hot_postion every time countryList is non-empty. Keeping one adapter and pointing it at the new data would also work, but HotPostionAdapter takes its list in the constructor, and I'd rather not depend on it having a setter. The empty branch still hides postion. The cost is one adapter per response, which is trivial.

In PersonalTripActivity, pull-to-load on main_list is probably never turned on. Nothing in the response handling looks at the server's paging, so the footer can't fetch more. After a response, when tripDao.paginated is present, I'll call setPullLoadEnable with isMore != 0. If paginated is null I'll leave the setting alone rather than guess. I still need to check that the load-more callback actually requests the next page and appends to tripList.

For tests in TripTest, the first one searches 三亚 and then 海口 through editSearchKey with IME_ACTION_SEARCH. After each search, hot_postion should contain that city, and at the end it must no longer contain 三亚. The second test inserts ten extra copies of trip 4 titled 文昌航天游, enough to push 海口慢生活 off the first page. It opens the list via dingzhimore, checks that the first page lacks 海口慢生活, taps 查看更多, and waits for it to show. A finally block removes the inserted trips so other tests see the usual store.